The app-open ad load listener, PriorityAdLoadListener, imports LoadAdError and AppOpenAd from unclear bare packages, adsdk and appopen. Its onAdLoaded takes an Object. It should build against the Google Mobile Ads SDK and override that SDK's AppOpenAdLoadCallback correctly.

Right now PriorityAdLoadListener extends AppOpenAd.AppOpenAdLoadCallback, but it imports AppOpenAd from a bare appopen package and LoadAdError from adsdk. Those names don't line up with the real Google Mobile Ads classes. Its onAdLoaded is declared as taking an Object and then casts it to AppOpenAd. Against the real SDK, the callback is generic over the ad type, so the method to override is onAdLoaded(AppOpenAd). An @Override with an Object parameter probably wouldn't compile there.

So I'll point the imports at com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd, and change the parameter to AppOpenAd. I'm leaving the existing cast in place; it becomes redundant but does no harm. The interstitial, rewarded and rewarded-interstitial load callbacks get the same treatment so the whole package builds together. A test should check that a loaded AppOpenAd reaches onAdLoaded and is stored for the model.